The map snapshot sharing callback catches FileNotFoundException and IOException in separate catch blocks whose bodies are identical: print the stack trace and show the "分享失败" toast. This duplicated error handling is noise. It should be a single failure path, with no change to behaviour.

In MapSnapshotCallback, the code that writes the PNG and then calls host.activity.shareHelper.shareImage(imgFile) has two catch blocks. The first catches FileNotFoundException and the second catches IOException. Both print the stack trace and show the same long "分享失败" toast. FileNotFoundException is a subclass of IOException, so the IOException block already covers it. Keeping the specific block adds nothing. It is a copy that could drift from the other one if someone edits only one of them.

I'm deleting the FileNotFoundException block and its import rather than merging the two into a multi-catch. Java rejects a multi-catch whose alternatives are a subtype and its supertype, so merging won't compile. The QrCaptureActivity cleanup can use IOException | RuntimeException because those two types are unrelated. I should check whether FileNotFoundException is used anywhere else in the file before I drop the import. A test should confirm that a failure to open the output file still prints the trace and shows the toast, and that sharing is not attempted.